When converting coins with a different item already in the left slot, that item is returned to the player's inventory. If the inventory only has room for part of it, the whole left stack is cleared and the rest is lost. In creative mode it can vanish entirely. The left slot should keep whatever the inventory does not take.

Right now, when both slots hold items and they differ, I pass a copy of `leftStack` to the inventory's add call. If that call returns true, I clear `leftSlot`. The problem is that add also reports success when only part of the stack fits. So a 60-coin stack going into an inventory with room for 52 gets wiped, and 8 coins disappear. In creative it apparently reports success while storing nothing. The boolean cannot be trusted, and the leftover count on the copy probably can't either in the creative case.

So I'll count that item in the inventory before and after the add, and shrink `leftStack` by the difference. I'll clear the slot only when the stack ends up empty, and the forced client refresh still runs either way. A test should pin down the partial case: 60 copper in the left slot, 12 copper in slot 0, slots 1 to 35 full of gold. After conversion, slot 0 should hold 64 and the left slot should keep 8.